Queries in which a decimal literal such as 0.1 appears with a correlated scalar subquery and an ORDER BY on a computed expression do not come out right when pushed down. Decimal literals have to keep their exact value from parsing through to the SQL text generated again from the query. Pushdown must also stay within what the source can actually evaluate. Queries like the one selecting a.ID * 0.1 plus a correlated count must return correct rows and values.

Right now the parser turns every DECIMAL token into a DOUBLE constant, so 0.1 is stored as a binary approximation. The parser change keeps point-only literals, those with no exponent, as BIG_DECIMAL. In SQLStringVisitor the constant printer only has a bare-number branch for INTEGER and DOUBLE. A BIG_DECIMAL falls through to the other branches, and the literal probably no longer prints as a plain number. I am adding a branch for BIG_DECIMAL whose scale is above zero and printing it with toPlainString. That avoids exponent notation, and because the text contains a point it reads back as a decimal, so the value survives a round trip.

When the scale is zero or negative the value goes through the existing branches. I only need the positive-scale case, because that is the only form the parser produces for text with a point. The related changes make the criteria check require correlated-subquery support whenever a scalar subquery has external references. They also stop the sort from being raised unless every sort expression can be evaluated by the source. The test should check the decimal value in the output, for example 0.3 and 2.2.